The manual tally form plugin is full of casts that do nothing: values read from the page cache are cast to String, results of typed helper calls are cast to the type they already have, and plain null arguments are wrapped in casts like (Boolean)null or (String)null. They make the code harder to read and hide the places where a cast really matters. Please remove the redundant casts throughout the plugin. Behaviour must stay exactly the same, and every call must still resolve to the same method or constructor it resolves to today.

The plugin is long, and many expressions carry casts the compiler does not need. Values from getPageCache().get(...) and cache.get(...) are cast to String, although the page cache already hands back a String; that is why the same results can be passed straight to StringUtils.isBlank. The periodMap from AccountBookUtil.getCurPriodWithBook is declared Map<String, Long>, yet its get is cast to Long. The same pattern shows up on bookInfo.get("exratetable"), on BusinessDataServiceHelper.loadSingle, which probably already returns DynamicObject, on the properties lookup passed to PrivacyCenterServiceHelper.getDesensitizeValue, and on the two ThreadCache.get calls that return DynamicObjectCollection from lambdas. If those helpers are generic or typed as I expect, the casts are noise and I can drop them.

The null arguments need the most care. Casting null, as in setLinkedFieldVisiableWithAccountChanged(false, (Long)null), unitField.setVisible((Boolean)null, visiable) and new ListFilterParameter(filters, (String)null), is a common way to choose between overloads. Before I remove any of them, I need to check every overload of setVisible on BasedataEdit, DecimalEdit and AmountEdit, and every ListFilterParameter constructor that takes two arguments. If another overload takes a different reference type in the first or second position, a bare null either becomes ambiguous and fails to compile, or resolves to a different method. The plugin's own setLinkedFieldVisiableWithAccountChanged has a single signature, so passing plain null there is simple. For the framework classes I probably need to look through the API. If an overload turns out to clash, I keep that cast.

Some casts must stay. SerializationUtils.deSerializeFromBase64 probably returns a plain object, so the (List) cast on tplIds is still needed, and I only drop the inner String cast on the cache value. Likewise the (DynamicObject) cast on getModel().getValue("creator") stays, because getValue returns Object. For SerializationUtils.fromJsonString with Long.class, I should confirm that it is generic in the class argument before relying on inference. If it returns Object, the Long cast has to stay.

I'm leaving alone anything beyond removing casts, such as raw-type warnings or the logic around hideField and the price field visibility. Mixing other edits into this change would make it harder to review as a change that does not alter behaviour. The visibility rules in setLinkedFieldVisiableWithAccountChanged, including hiding both price fields when accountId is null or 0, stay exactly as they are.

I can't use a tool to do this mechanically across the whole file, because a few casts are real and a tool could change which overload gets picked. A warnings-driven pass that I then check against each API signature by hand is slower but safer. For each removal I also look at whether unboxing is involved. Long curPeriodId still gets compared with null, so keeping it as Long avoids any unboxing NPE, and no cast I remove was turning a boxed value into a primitive.

The first check is that the file compiles cleanly with no new ambiguity errors. Beyond that, a test should pin down that account changes still toggle the unit, quantities, price and baseprice controls the same way, including the null and 0 account case. It should also confirm that the book-type reset still restores the cached book type id, and that putCache still fills companyid, bookType, baseCurrency and exRateTable as before. The account-filter list page built with ListFilterParameter should still open with the same filters.